In the order adapters, the local names in getView are misleading. The detail list is called getproductcount, which sounds like a number, yet it is the order's list of detail lines. The nested adapter is called localDetailAdapter. Readers misread what the goods count is based on. Rename these locals so they say what they hold, with behaviour unchanged.

In getView I take orderdata.getdetaillist into a local called getproductcount. I use its size() for the "共…件商品" text, then pass it to a DetailAdapter stored as localDetailAdapter. That adapter sizes viewhold.listView_order through SetListViewHeight before it is attached with setAdapter. The name getproductcount reads like a method or an integer count. That works against the nearby comment, which stresses that the figure counts detail lines, not quantities. So I rename the list to detaillist, to match its source field, and the adapter to detailAdapter. I leave the field getdetaillist and the DetailAdapter arguments alone, since renaming them would spread beyond this local clean-up.

PayTotalorderAdapter has the same block with the same names, so I rename there too and update its comment that mentions localDetailAdapter. Nothing about behaviour changes. The list still must not be null, the count is still size(), and the height is still measured before the adapter is set. Existing behaviour just has to compile and render the same.